In the waypoint manager, a quick double click on a group row should open that group's edit popup, the same as its Edit Group button does. When the popup opens, its name field should hold the name the row shows, for example "Default" for the built-in group, not some other internal name. Save should be usable straight away. Separately, the waypoint editor must not let a waypoint be saved when its X coordinate is far out of range, such as 99999999999, even if it has a name. A bad coordinate should never reach the stored waypoints.

Today `EditGroupPopup` fills its name `TextBox` from `group.getName()`. The row in the manager labels the group with `WaypointGroupStore.displayName(...)`, and `rowButton` in the test already finds rows by that name. For built-in groups the two probably differ, so the popup opens showing a name the user never saw. I want to seed the field with `WaypointGroupStore.displayName(group)` so it matches the row. One edge needs a look: saving without touching the field may now write the display text back as the group's real name. I need to check that save either keeps built-in names or handles this on purpose.

The double click on a row is what surfaces this. It creates a problem for the existing tests. `rowButton` returns a widget inside a row, such as the delete, power or Edit Group button. A click on that widget also reaches the row under it. So two `rowButton` clicks in a row, or one right after another click on the same row, can count as a double click and pop up the editor unasked. Rather than change how the row handles clicks, I'll have `rowButton` sleep 300 ms before it resolves the widget. That keeps the row's behaviour honest and spaces the test's clicks the way a person's would be. `Thread.sleep` throws `InterruptedException`, so `selectAllToggleEnableAllAndTheEnableGroupRule`, `editsAGroupItsSettingsAndAWaypointsColours` and `theOptionsCheckboxIsSavedAndEverythingIsStillThereAfterARestart` each need a `throws` clause. I'm assuming 300 ms is past the double-click window; I should confirm that against the row's threshold.

A new test, `twoQuickClicksOnARowEditItsGroupUnderItsShownName`, clicks "Default" twice. It then checks three things: the screen is an `EditGroupPopup`, the widget labelled "Default" is a `TextBox`, and Save is active. The `TextBox` check pins the name-field seeding, because before the fix no field would carry that text.

For coordinates, the existing test only checks that Save stays disabled with no name. I'm extending it and renaming it to cover the X range. After opening the editor via the second "+", it types "Far" into the empty name field, then clicks the field showing "0" (probably X). It backspaces that 0, types 99999999999, and expects Save still disabled. That value likely overflows an int parse, so the editor's validation must treat an unparsable or out-of-range coordinate as invalid, not fall back silently. I still need to find where that check lives and what bound it uses. The assertion that the group rows are unchanged after Cancel stays as it is.

Alongside this, the import tests gain a case showing that joining a new world creates the world's folder. The Import buttons depend on that folder. It is separate from this file but belongs to the same round of fixes.